When the activity recognizer reports that the user is STILL, the location service keeps polling at whatever interval the previous activity left in place. A stationary device should switch to its own, appropriate update interval, like the other activities do, so it does not keep tracking at a vehicle or running pace.

Right now updateLocationRequestForActivity fetches the LocationRequest and switches on the activity type. IN_VEHICLE, RUNNING and the other listed cases each set their own interval and a fastest interval of LOCATION_RECEIVE_FASTEST_INTERVAL. STILL has no case. The comment says outright that STILL keeps the interval already set. So if someone was driving and then stops, the request keeps the IN_VEHICLE interval for as long as they stay still. That is the opposite of what a stationary device needs.

I'll add a STILL case shaped like the RUNNING one. It sets STILL_LOCATION_INTERVAL and the shared fastest interval, then breaks before the default branch. STILL_LOCATION_INTERVAL still needs a check: it has to exist and hold a sensible value. I'll also reword the comment so it no longer names STILL as an activity that falls through. A test should send STILL after IN_VEHICLE and confirm the request's interval becomes STILL_LOCATION_INTERVAL and its fastest interval becomes LOCATION_RECEIVE_FASTEST_INTERVAL. It should also check that unhandled activities still leave the interval as it was.